Two open methods in FileAssetProvider store the result of assetManager.openFd in a local variable and then return it on the next line, which is pointless noise. Tidy this so the descriptor is returned directly. Error handling and what callers receive should stay exactly as they are.

In both open paths of FileAssetProvider, the try block calls assetManager.openFd(assetFileName), assigns the result to a local AssetFileDescriptor named afd and immediately returns it. The local does nothing: nothing reads it besides the return. Any IOException is still caught and rethrown as FileNotFoundException built from buildOpenErrorMessage(uri). The fix is to return the openFd result directly in both places. The ownership comment, which says the caller must close the descriptor, stays where it is, as does the comment on the catch.

I keep the try/catch as it is instead of merging the two methods or moving the shared openFd call into a helper. That would change more than this tidy-up needs. Behaviour does not change: the same descriptor goes back to the caller and the same exception mapping applies. If the AssetFileDescriptor import is still used elsewhere, probably in the method signatures, it stays. Existing tests should still pass. Any test should only confirm that a valid asset opens and a missing one gives FileNotFoundException.